ResultsFragment identifies the Favorites tab by comparing the fragment position to a literal 6. That number is the same one SearchActivity already holds privately as FAVORITE_FRAG_POS. If the tab order changes, the song options dialog would show the wrong actions on the wrong tab. Both classes should rely on one definition of the Favorites position.

In the song options dialog, ResultsFragment checks whether currentFragPos is 6. If so, it shows the remove option, hides "add to new list", and relabels the existing-list action as a copy. A comment explains that 6 means Favorites in ResultsPagerAdapter. SearchActivity already has FAVORITE_FRAG_POS = 6, but it is private, so the fragment repeated the number. The two can drift apart silently.

I'd rather not add a second constant in the fragment or a shared constants class for one value. Instead I'll drop the private modifier on FAVORITE_FRAG_POS so it becomes package-visible, and have the fragment compare against SearchActivity.FAVORITE_FRAG_POS. This probably relies on both classes sharing a package, which is worth confirming. The comment no longer needs the number. The behavior is unchanged since the value is still 6. I'm also tidying small literals nearby (the SDK check, the log tag, the MODE_PRIVATE value) and removing a misplaced comment. A test should check that the Favorites tab still shows "COPY TO EXISTING LIST" and the remove option, while other tabs don't.